The power strip screen no longer builds because the shared dialog, URL and error-handling helpers it relies on have been renamed or reorganised across the app. It needs to follow those helpers again without changing behaviour: the privacy dialog still opens the terms and privacy pages and records consent only on agreement, and device errors still reach the user as a message.

This screen shows the privacy dialog through DialogNewStyleUtil.showPrivacyDialog with an anonymous OnClickPrivacyButtonListener. It overrides onClickTermsOfService, onClickPrivacyPolicy and onClickAgree. The privacy link is built with CommonUtil.getPrivacyPolicyUrl(CommonUtil.getRegion()), and the dps error path calls ErrorHandleUtil.handleError(this, dps). Other screens are moving to new helper names: onConfirm4, onCancel3, getFaqUrl, and handleError split into more specific calls. So this file has to match the listener's new method names, onTermsClick, onPrivacyPolicyClick and onConfirm7. The numbered name is unclear, but it is what the interface declares.

I keep each callback body as it is. That matters most for the agree handler, because its comment says it is the only place consent is recorded through setTuyaSharePrivacy. For the privacy URL I use getPrivacyPolicyUrlForRegion(CommonUtil.getCountryCode()). I still need to check that a country code gives the same URL the region did. For dps errors, toastTuyaError is the variant that takes the dps payload; showNetworkErrorToast takes no payload. A test should cover three things: each link opens the right page, consent is stored only after agreeing, and a dps error still shows a toast.